In the two loops in HpcDiffHelp that split differential data into 790-byte chunks, each chunk sits in a variable named `tmp`. Every chunk is sent over Bluetooth (wrapped by `sendDiffData`) and, when connected, raw over the UART. The generic name hides that this buffer is the unwrapped packet itself. The variable should be renamed so the code says what it holds, with no change in behaviour.

In both chunking loops, the current code allocates a byte array of the computed `length` and fills it from `data` at offset `i * 790`. It passes that array to `TorbetraCommand.getTorbetraCommand().sendDiffData` to build the Bluetooth frame `send`. If `DiffUartControl` reports connected, it writes the same array straight to the UART. The first loop already has a comment saying Bluetooth gets the wrapped packet and the UART gets the raw one, but the name `tmp` works against that comment. `tmp` reads like a scratch buffer, and a reader could think the UART gets something other than the packet.

I rename `tmp` to `packet` in both loops so the raw packet and the wrapped `send` are clearly two things. I leave `send` as it is, since it already names the outgoing frame. I don't pull the duplicated loop body into a helper here. That would be a bigger structural change than a naming fix, and the two copies sit in different surrounding control flow. The variable is local to each loop body, so nothing outside has to change. Behaviour is identical: same allocation, same copy bounds, same calls in the same order. The chunk sizes and the content each transport gets stay unchanged, so existing behaviour is all a test would need to confirm.